Several names in the app code say something they don't do, and that makes the login and request-handling code hard to read. SysSharePreference has isLoginType() and isOpenId(), which sound like boolean checks but return stored strings. In StartActivity the permission-check result is held in a variable named for call-phone permission, even though it checks location and phone-state permissions. Response handlers take a parameter called just "o". A few other names elsewhere are misleading in the same way. I want these renamed so each name says what the thing is or does, with no change in behaviour.

Today StartActivity.onInitLayout checks three permissions in turn: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It reuses one int, checkCallPhonePermission, to hold each result, and compares it against PERMISSION_GRANTED before calling ActivityCompat.requestPermissions with the matching request code. None of those permissions is CALL_PHONE, so the name misleads anyone reading the method. bindLogin builds a BindLoginData from GlobalData.sSysConfig.isLoginType() and isOpenId(). In SysSharePreference those accessors return strings from shared preferences, defaulting to "". The old javadoc on isLoginType even had to warn that it returns a string and not a boolean. onResponseWork names its response body "o" and hands it to parse2 or parse in each branch.

The cause is naming, not logic. A getter prefix fits the accessors better than an "is" prefix, and I want getLoginType and getOpenId. Once the name is honest, the warning comment on the login-type accessor is no longer needed and can go. For the permission variable I'll use a neutral name, permissionState, because one variable is still reused across all three checks. I considered declaring a separate variable per permission. That would be a structural change for no real gain, so I'm keeping the single reused int and only renaming it. The response parameter becomes "result", which matches how some other activities, such as SelectSkillActivity, already name it.

Renaming the SysSharePreference accessors forces every caller to change with them. That covers bindLogin in StartActivity, MainActivity and LoginActivity, where LoginActivity also passes both values through StrUtil.isNull in its guard. It also covers AccountTest, which asserts the stored open id after a WeChat login. I'll rely on the compiler to surface any remaining callers and update them; there are probably more in files I haven't opened yet. I'm leaving isThridLogin alone. It reads like a real boolean check, and its misspelling is a separate matter.

In the same pass I'll fix other misleading names of the same kind:
- MainActivity's isTopActivity returns a class-name string, so it becomes getTopActivityName.
- The misspelled binDate on the bottom-bar item becomes bindData, which means editing that widget's class too.
- WithdrawalsActivity's REQUEST_GET_TEXT actually tags the user-cash request, so it becomes REQUEST_GET_USER_CASH.
- SelectSkillActivity's mAdviceList and getServiceLongRequest actually hold and fetch skills. They become mSkillList and getUserSkillRequest.
- VideoDetailActivity and WithdrawalsActivity get the same o-to-result change in onResponseWork.

For edge cases, every renamed item has to keep its exact semantics. The permission checks must run in the same order, with the same request codes and the same condition. The accessors must still read the same preference keys with the same "" default. The response branches must keep dispatching on getRequestType exactly as before. Nothing in StartActivity's 602 handling or the CreateTxyAccountRespParser branch changes beyond the argument name. The renamed WithdrawalsActivity constant must keep the value 2 so request routing stays the same.

For tests, AccountTest should keep asserting that the WeChat open id "wx-openid-1" is stored, now through getOpenId, along with the isThridLogin check. A useful test would pin that getLoginType and getOpenId return "" when nothing is stored and return what the setters stored otherwise. Beyond that, a clean build is the main check, since a missed caller fails at compile time rather than at runtime.